When a user clicks the hyperlink on a row in the quality scheme list, the sample library list that opens can be filtered by the wrong organization. The org comes from the selected row, not the clicked one. Both org and scheme should come from the clicked row.

In the hyperlink click handler I cancel the default action and read the current selected row from the billlistap BillList. I then use that row's primary key to look up the org through QualitySchemeUtil.getOrgBySchemeId. The scheme id, though, comes from the clicked row via BillListHyperLinkClickEvent.getCurrentRow(). When the user has one row selected and clicks the link on another, the navigation params for bfqc_samplelib mix one scheme's org with another scheme's id, so the filters on the sample library list don't agree.

The fix is to take the primary key once from the clicked row and use it for both "org.id" and "qualityscheme.id". I keep the null check on the selected row as it is, since that guard is separate from which key I use. On the receiving side, QualityManagementListPlugin changes with this: its filter columns keep whatever bizorg.name or samplelib.qualityscheme.name values are already set and fall back to ParameterUtil's init values only when those are empty. A test should select row A, click row B's link, and check that both params equal B's scheme and B's org.